The decrypt helper in AesUtil imports a codec class that does not resolve, so the util package, and the app with it, does not build. It should decode its Base64 input with a standard library decoder and decrypt exactly as it does today.

Today the decrypt method decodes the incoming string with `new ByteCodec().decode(str)`. It passes the resulting bytes to an AES/ECB/PKCS5Padding cipher built from the fixed key spec, then wraps the output in a new String. The import `codec.ByteCodec` points at a package that probably does not exist in the build, which is why the class does not compile. Other files had the same kind of problem, for example the zip and dialog imports in AppUtils, but those already import from other packages.

Apache commons-codec's Base64 has a `decode(String)` that fits the call exactly. I still need to confirm that the library is declared as a dependency. Cipher setup, key handling and the String construction stay as they are. A test should decrypt a known ciphertext and check the plaintext it returns. It should also check what happens with padded input and with malformed input, since the commons decoder is probably lenient about characters outside the alphabet.